When a request fails with an unexpected exception, the client's error response carries the full Java stack trace in its data field. Clients should get only the short error description. The complete stack trace must still be written to the server-side exception log so it can be debugged.

Right now the resolver builds a ResultBean from the exception and fills the ExceptionLoggerEntity by casting bean.getRdata() to String. That works only because ResultBean(Exception) puts the stack trace into rdata. That same trace then goes out to the client. I'm changing ResultBean so a non-business exception puts its rdesc into rdata. If the resolver keeps reading rdata, the log would store only the generic description and the trace would be lost.

So the resolver should stop reading the logged text from the bean. It should take the trace straight from the exception through getExceptionStr, which becomes public static on ResultBean. ExceptionInterceptor picks between the business message and the trace, but here I call getExceptionStr for every exception. The existing comment says BusinessException is not persisted at this point, so a trace for it never reaches storage.

A test should throw a plain exception and check two things. The response rdata equals the EXCPTION description. The persisted entity holds the stack trace text.